Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts, such as (TextView) or (Button). These casts are redundant noise that linting flags and that clutters the code. The wanted outcome is that the lookups rely on type inference with no behaviour change.

In onCreate of ActivityEarning, the fields tv_task, tv_cnt, rl_ads and btn_perform are each assigned from findViewById with an explicit cast to TextView, RelativeLayout or Button. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities and the list adapters' ViewHolder setup. I drop the casts rather than moving to view binding, because binding would be a much larger refactor and would change how each screen is set up.

Behaviour stays the same. A wrong id or type still fails at runtime, though now from an implicit cast inside the generic call. Casts elsewhere, such as (ViewHolder) v.getTag(), are not view lookups and stay. The project probably needs to compile against an API level where findViewById is generic, so the build setup needs a quick check. A full build, plus opening each screen once, is enough to test this.